When a player taps "update now" on the new-version notice, the package download starts silently. The notice closes and nothing on screen shows that anything is downloading. The player should be taken to the update download list, so they can see the download and its progress.

Today the confirm path in NoticeDialogPresenter fills in a downloadBean with the local path and the URL. It passes that to DownloadControl.getImpl().updateVersion and then returns. The download runs, but the UI gives no sign of it. There is a download-list activity, UpdateDialogActivity, that lists DownloadControl's queue with progress, and the natural fix is to open it. I start it by class name through a constant, Constants.ACTIVITY_UPDATEGAMEACTIVITY, the same way other SDK screens are probably addressed. That keeps the presenter from holding a direct class reference. I still need to check that the constant exists and names the right activity.

I only open the list if DownloadControl.isDownloading(url) reports true after updateVersion. If the task failed to queue, an empty list would mislead the player. The context here may not always be an Activity. Starting from an application context would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should drive the version notice, tap confirm, and check that the list activity starts and shows the queued download.